The meal list query callable, like the other Room DAO helpers around it, refers to the query, database and cursor helpers through opaque short names such as b0_2, c_2.b, b_2.b and j(). Nobody reading it can tell that these are a Room query, opening a cursor, looking up a column index, and releasing the query. Make it read in terms of the actual Room library types and methods, with behaviour unchanged, so the DAO layer can be understood, reviewed and maintained alongside normal Room code.

Today MealListQuery holds a b0_2 query and a MealDaoImpl. In call() it opens a cursor with c_2.b(dao.database, query, false) and resolves six columns through b_2.b: id, name, portionSize, timestamp, composition and photoURL. It maps the rows into an ArrayList sized with cursor.getCount(), so an empty result still gives an empty list. Unlike its sibling MealListCancellableQuery, it does not release the query after one run. It calls query.j() from finalize(). The operations these calls perform line up exactly with Room's API. b0_2 is RoomSQLiteQuery, c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, and j() is release().

I am going to switch this class to those real Room names. I will not wrap the short names in local helpers, because the sibling callables (MealByIdQuery, MealListCancellableQuery, PlaylistQueryCallable) and NutritionHabitDaoImpl are moving to the same androidx.room types at the same time, and one vocabulary across the DAO layer is the point. The field and constructor parameter type change to RoomSQLiteQuery. Whoever constructs MealListQuery, probably MealDaoImpl, must pass that type, and its database field must be something DBUtil.query accepts. Both still need a look.

Behaviour must not move. The third argument stays false, the column names and their order stay as they are, and the release stays in finalize() rather than in a finally block, since this callable may be re-run. A test should run the query against a small in-memory database. It should check that every row becomes a Portion in cursor order, that an empty table yields an empty list, and that a missing column throws.